Searching by a car name that has a space or Thai text, such as "Yaris 3คง", currently fails. Typing a plate like "J6903" works. Requests built from these names should reach the web service exactly as the user typed them, so searches and car pick-ups work for every name.

Right now `call` passes the URL string straight to `new URL(url).openConnection()`. `URL` does no percent-encoding at all, so a space or Thai characters in the query go out raw. The server probably rejects that request or misreads it, and the search comes back empty. I could make every caller encode its own parameters. That would spread the fix across the code and is easy to forget. Instead I'll handle it once in `call`. I parse the string with `URL`, rebuild it through the multi-argument `URI` constructor, which quotes illegal characters in the path and query, and take `toASCIIString()` so non-ASCII text becomes UTF-8 percent escapes.

One edge case is a caller that already percent-encodes. The constructor always quotes `%`, so existing `%XX` sequences would be encoded a second time, and callers still need a look. The `URI` constructor throws `URISyntaxException`, so I add it to the existing catch. That way it gets logged and returns "" like the IOException path does. The takeCar test should search for "Yaris 3คง" and still get pick-up id "103".